The buyer-side Robolectric test classes label their class and method Javadoc with job numbers: "Jobs J01, J03 and J21-J25" on BuyerCardJobsTest, "J22:" on single tests, arrows like "J06 -> J22", and an inline "(J84)". Outside some list kept elsewhere, these numbers mean nothing. They also drift as jobs get renumbered or regrouped, and they make the comments harder to read. I want every comment to describe only the behaviour it covers, in plain words. Test names, assertions and the sentences themselves should stay the same, so the tests still read as a specification of what the buyer sees.

Right now each test in BuyerCardJobsTest has a short doc comment that opens with a job tag, for example "J21: a coupon of the coupon centre is claimed for its store." The class comment lists the tags it covers: J01, J03 and J21-J25. BuyerStoreJobsTest and BuyerOrderJobsTest follow the same pattern with J02 and J04-J11, and J12-J20. One inline comment in BuyerOrderJobsTest refers to a store-side job as "(J84)".

The tags are labels from a job list that the code itself never refers to. Nothing in the tests reads them, and the descriptions after them already say what is being checked. Some of them are also odd. The member-card test is tagged "J06 -> J22" because it starts on the store page, and the card balance history test carries J22 while its neighbours use J23. A reader who doesn't know the list gets no value from them, and one who does can be misled whenever the list changes.

I thought about keeping the tags and making them consistent. That would keep the dependency on an outside numbering, so I'm dropping the tags entirely. In each case I remove the tag prefix and capitalise the first word that remains, so "J22: a code other than..." becomes "A code other than...". I leave the rest of each sentence as it is. The class comments lose their "Jobs ...:" lead-in and keep the list of areas they cover, so the card class comment becomes "The home tabs, coupons, member cards, points and the order inbox." For the J84 reference inside the self-take test I just remove the parenthetical, and the sentence still reads correctly.

A few edge cases need care. Some comments span several lines, like the community/mall test and the recharge test. There the tag is only on the first line, so I fix that line and leave the continuation lines alone. The "J06 -> J22" arrow goes with the tag, which leaves "The store page offers the store's member card...". A leading quoted symbol, as in the cart test in BuyerStoreJobsTest, stays as the first word after the tag comes off. When a description starts with a plain word, as in "J12: once the store is known", I capitalise that word.

The same cleanup has to happen in the sibling buyer test classes, and probably in any other test class that uses the J-numbers. I still need to search the project for "J0", "J1" and the others to find any remaining ones, including inline // comments and not just Javadoc. I should make sure not to touch string literals or identifiers that happen to contain such patterns. Method names like couponIsClaimed and orderInboxShowsOneRowPerOrder carry no numbers, so they stay as they are.

No test logic changes, so there's nothing new to test. The check is that the affected classes compile and all their tests pass with the same assertions as before, for example the card balance still showing "+12.5" and the points balance still showing "120". That confirms only comments were edited. A final grep for the tag pattern across the test sources should come back empty.